Callers across the app show toasts through several differently named CoreApplication helpers, such as toastMessage, toast, showMessage, showToastRes and showToastResource. The helpers have overlapping purposes, which makes the code confusing. Every toast call should go through one consistently named entry point so the API stays small and predictable.

In this Twitter connect callback, the onError path passes the exception message to CoreApplication.toastMessage. The error-body branch of the connect response does the same with the server's message, and the network failure path calls CoreApplication.toast with R.string.error. Other call sites use showMessage, showToastMessage, showToastRes and showToastResource for the same job, sometimes passing a context and sometimes not. I'm settling on showToast as the single name, with overloads for a string, a string resource id, and a context plus string. That way callers keep their arguments and only the name changes.

The Application class is being rewritten in Kotlin with @JvmStatic companion members, so the overloads need to be callable from Java. One thing to watch is overload resolution between an int resource id and a possibly null String message. exception.getMessage() can be null, so the String overload must tolerate null. The old helper names then have to go, and every caller has to move. A test should check that each overload shows the expected text.